The new per-account managers for messages, roles and bots keep their data in the account's database. Today the shared database helper only offers querying and closing, so each manager would have to reach into the raw database to upsert rows, delete by a field, clear a table, read a single number, or group writes atomically. The helper should cover these common operations so callers stay short and consistent.

Right now the helper can build lists of rows through its mapper-based query methods and can close a database, but it has no write side. RoleManager wants to wipe im_role and then upsert each role by id. BotManager stores followed bots. MessageManager probably needs per-field deletes, count or max lookups, and batched inserts. Without helpers, each manager would call getWritableDatabase and repeat the same conflict flags, where-clause building and cursor closing.

So I'm adding thin wrappers around SQLiteDatabase. replace uses insertWithOnConflict with CONFLICT_REPLACE, so the table's primary or unique key decides which row gets replaced. deleteByField binds the value as an argument and only puts the field name into the SQL. deleteAllDataInTable passes a null where-clause. queryForLong closes the cursor with try-with-resources and returns the fallback both when there is no row and when the first column is NULL. inTransaction marks success only if the Runnable finishes; if it throws, endTransaction rolls back and the exception still propagates. Tests should pin down these cases: replace on a duplicate key, the NULL and empty fallbacks, and rollback when the work throws.